The native feed ad view crashes when it is created without a layout attribute, because it always tries to inflate a layout even when none was set. It should still build, with no inflation, so that the layout can be left unset or supplied some other way.

The constructor reads its attributes from the pub_native_feed_ad_view styleable, including layoutId. It recycles the array, calls shouldSkip(), and then passes layoutId straight to LayoutInflater.inflate. When the attribute is missing, layoutId is 0, which is not a valid resource ID. The inflater then throws a Resources.NotFoundException and the view can't be constructed at all. I plan to guard the inflate call with layoutId != 0 and leave everything else in the constructor as it is.

When nothing is inflated, the findViewWithTag lookups that follow, for the call-to-action text view, image view and Lottie view, return null. I still need to check that later code handles null for those fields before I rely on this. Other callers may add child views or set a layout afterward, and that also needs a look.

A test should build the view with no layout attribute and check that no exception is thrown and the CTA fields are null. A second test should check that a valid layoutId still inflates and the tagged views are found.